The setters on the cart item model and its nested option class take parameters with throwaway names like d, j, str and list. A reader cannot tell from a signature or an IDE hint what value goes in. The wanted outcome is that every setter's parameter carries the name of the field it sets, so that setItemPrice takes itemPrice, setOptionKey takes optionKey, and so on. Behavior must not change: each setter still just stores its argument. The neighboring serializable models are getting the same cleanup, so these classes should match them.

The class getFile is a Serializable holder for a cart line. It has fields for item price, slot, group and child positions, item name and id, size, selected options and special instructions. A nested class holds option data: category type, option price, option key, option quantity key, option value, level and pizza doubling value. Every setter assigns its argument straight to the matching field through this. The names are the problem. The double setters use d, the long setters use j, the String setters use str, and setSelectedOptions uses list. The code runs fine, but the names say nothing, and the long setters make it worse. setSlotPosition, setGroupPosition and setChildPosition all look the same in a parameter hint, so nothing flags it when a caller mixes them up.

The fix is to name each parameter after the field it sets. The body already writes this.field, so the name shadows the field with no change in meaning. This is the usual JavaBean style, and it is the style going into getFieldsType, getProductCount and setUseStepDescription alongside this class. I could also rename the fields, add Javadoc to each setter, or move to a builder. None of that fits this task. Renaming fields could affect serialization or any reflection-based mapping, and that needs a check before anyone tries it. A builder would change how callers build these objects. Renaming parameters alone touches no part of the public contract.

Java does not bind arguments by name, so callers are unaffected. Method names, parameter types and order all stay the same. The Serializable form depends on fields, not parameters, so stored or sent data stays compatible. The getters and isSideSelected stay as they are. I leave the Javadoc block above getSelectedOptions alone too. The element type RemoteActionCompatParcelizer in the list setter keeps its name. That name is hard to read, but renaming a type is out of scope here.

The edge cases come from shadowing. Each body has to keep the this. qualifier, or the assignment sets the parameter to itself and leaves the field untouched. The compiler will not catch that, though some linters warn on it. I will check every one of the sixteen setters, across the outer and nested classes, to confirm the body writes this.name = name with matching spelling. The nested class is where a copy-paste slip is most likely, for example optionKey against optionQuantityKey. Null handling is unchanged: a null String or List is stored as given, and nothing defaults it.

Nothing else has to change for this class. The sibling model classes get the same rename to keep the package consistent. A project-wide search for setters still using one-letter or type-derived names would show whether any remain, but that is a follow-up.

A test should pin the round trip for every setter and its getter. Set distinct values on each of the three long positions and check that each comes back from its own getter, so a crossed field assignment shows up. Do the same for each String and double field in the nested class. A serialize-and-deserialize round trip on a filled instance would also confirm the persisted shape is unchanged.